The account prompt that appears for signed-out users (create account, sign in, or dismiss) is drawn by its own bottom sheet here, separate from the welcome tour's account prompt. The two can drift in look, behaviour and test tags. Make it the welcome tour's prompt, so that create account, sign in and dismiss act the same wherever the prompt appears.

Today promotionDialog builds its own ModalBottomSheet with skipPartiallyExpanded set. It fills the sheet with AdminScreenLambda kind 0 and sends onDismissRequest to dismiss. Its callbacks are mixed: register and dismiss are plain () -> Unit, while login is a B4.a_2. WelcomeTourKt.promptAccount already renders this prompt under the "account_prompt" tag with register, login and dismiss. So I want promotionDialog to hand off to it rather than keep a second sheet that can differ, for example in how it is tagged for tests.

To pass the callbacks straight through, all three parameters become B4.a_2. I call promptAccount with Q.o_2.of(currentComposer) and 0. What Q.o_2 is meant to be is unclear to me, but that is the composer form promptAccount takes. The function no longer uses ModalBottomSheet directly, so the ExperimentalMaterial3Api opt-in goes. The remember, sheet-state and AdminScreenLambda imports may then be unused. Callers at ScreenContent case 4 and restart ComposeLambda case 3 must now pass B4.a_2 values, and I still need to check them. ProfileLoadAction's cast moves from ClickAction to B4.a_2 along the same line. A test should open the prompt, find "account_prompt", and check that create account and sign in lead where expected. It should also check that dismissing the sheet runs dismiss.